The state classes of the service state machine name their StateMachine parameter with terse, inconsistent names, such as m in most and sm in the crash watchdog. Readers have to work out what each one is. All onEnter and onExit handlers should use one descriptive parameter name, with no change in behaviour.

In StartedState, onEnter and onExit take the machine as m, cast it to ServiceStateMachine to reach service, and onEnter calls m.setState for the stopping transition when stopScheduled is set. The other states follow the same pattern. StoppingState, IdleState, IdleErrState, StartingState, RestartingState and StoppedState all use m. CrashWatchdogState uses sm, with prev for the old state. I rename the parameter to stateMachine everywhere and update every use: the casts and each setState call.

I keep the other local names as they are. StoppedState's fsm local and CrashWatchdogState's prev stay, because the point is only to make the shared parameter readable. Parameter names are not part of the override signature, so the base State class needs no change. There is no behaviour to test. Compiling is enough, and the existing transition tests should pass unchanged. I still need to check the states not yet touched for any leftover m or sm.